The player activity can crash in two places. When hiding the system UI through the shell fails, the fallback calls a helper that is null on Android P+ and on Stix devices. The data-lock wait also releases the semaphore even when it was never acquired. Both should stop misbehaving.

In two places that hide the system UI, the catch block falls back to systemUiHelper.applyFlags(). The nearby comment says the helper exists only on the pre-P, non-Stix path set up in onCreate. On every other path the fallback throws a NullPointerException inside the catch, which is probably worse than the shell failure it handles. I'm adding a null check at both call sites rather than creating the helper everywhere. The flow only uses it as a best-effort fallback, and creating it on P+ or Stix would change behaviour onCreate deliberately avoids.

The wait on PlayerScheduler.dataLock calls tryAcquire with a one-second timeout, then calls release() whatever the result. On timeout that adds a permit nobody took, so the semaphore's count grows and later waiters may no longer be held back. I'll release only when tryAcquire returns true. Copy permission is still sent afterwards in every case, as the comment requires. A test should time out the acquire and check that the available permits don't change. It should also run the UI fallback with a null helper and expect no exception.